PermissionUtils has become a grab-bag that wraps library calls behind misleading names. Call sites, including the payment-method-details case in PurchaseCallback, read as "permission" helpers when they actually build Koin parameters. Callers should use the real library functions directly so the code says what it does.

In case 16 of PurchaseCallback, the lambda returns PermissionUtils.wrap applied to the view model's paymentMethod. That wrapper forwards to Koin's parametersOf, so the name hides what the call produces: a ParametersHolder handed to Koin for injection. The same wrapper pattern shows up elsewhere. FiltersMultiselectLambda also routes through it, LazyArgumentProvider and RecommendationFeedProvider reach parametersOf through PermissionUtils.of and PermissionUtils.fromContext, and other callers wrap mutableStateOf, bundleOf and Intrinsics.areEqual. I call ParametersHolderKt.parametersOf directly and import it. I don't add another, better-named wrapper, because the goal is to shrink PermissionUtils down to its real app helpers.

The behaviour must stay identical. The paymentMethod value goes through unchanged as the single parameter, including when it is null. parametersOf is a varargs function, so passing one argument gives a one-element holder, the same as before. Every other PermissionUtils caller has to move in the same pass, since the Kotlin object is losing these functions. A test should check that case 16 yields a holder whose first element is the state's paymentMethod.